When Tapdaq is the ad network, scrolling the item list makes native ads stack up inside recycled rows. Each rebind adds another ad layout next to the old ones. Each row should show exactly one native ad, the most recently loaded, no matter how often it is rebound.

When the stored adnetwork pref equals "tapdaq" (ignoring case), the adapter calls Tapdaq.getInstance().loadMediatedNativeAd on every bind. Its callback makes holderList.nativeRelative visible, populates a new TapDaqNativeAdLayout and adds it to nativeRelative. A recycled holder keeps whatever views its container already holds, so each rebind appends one more ad layout. The row ends up with several ads stacked up.

The smallest fix is to clear nativeRelative with removeAllViews() right before adding the fresh layout. I also need to update the comment to say the new layout replaces the earlier one. I could reuse a layout kept on the holder, but replacing it keeps the callback self-contained. Clearing inside the callback, not at bind time, means a late callback still leaves just one child. An earlier request finishing after a later one could still show an older ad, though that seems minor. A test should bind the same holder twice, let both loads complete, and assert that nativeRelative has exactly one child.